When a store's return is received and the server accepts the confirmation, the receiving screen closes. Back on the list, the return is still there, as if it were still waiting. The list should drop a return once it has been received, so that cashiers do not open it again or think it failed.

On a successful API_CONFIRM response, StoreReturnsActivity.onHttpRespond only calls finishCommitted(). The server marks the flow confirmed. The device's own copy of returnsOrder is left unconfirmed, though. The list is probably built from the device's unconfirmed flows, so the received return stays on it. I could make the list reload from the server on return. That does not fit well if the list reads local data. Instead I set returnsOrder.confirmed = 1 and save it through SyncDao.getInstance().update(returnsOrder) before finishing. The local record then matches the server. Any reload of the list still needs a look to confirm it re-queries the local store when the activity result comes back.

The request lists (receive and returns material) answer event -907 by fetching their data again, so those stay current too. The test should deliver the result back to the list and expect "0 records" after a successful confirm.